The view-model factory behind the clock screen, alarms, alarm details, repeat sheet and timer fragments lives under a generic, top-level package with a vague name. It should sit with the rest of the alarm app's code under a clearer name, so readers can find it and see what it builds.

ClockCallback's kind-0 branch builds the main screen's factory by constructing ViewModelFactoryImpl from the viewmodel package with the activity's application context and selector 0. The kind-1 branch calls superOnBackPressed and returns Unit. Other call sites build the same class: AlarmsFragment with selector 2, and the lambda class u0_2 with 0 for the alarm-details, alarms and repeat-sheet cases and 2 by default. The class works fine. The problem is only its name and where it sits, apart from app.alarm. So I am doing a pure rename to app.alarm.viewmodel.AlarmViewModelFactory.

Every constructor call keeps its context argument and integer selector. The application-context choice in u0_2's case 5 stays, and the kind-1 path is untouched. Beyond the files I am editing, I still need to search for any other references to ViewModelFactoryImpl, including reflective or keep-rule mentions. A build plus a check that each screen still gets its view model is enough. No behaviour changes.